The ScrTable class carries several local variables that are assigned but never read. The compiler and IDE flag them as unused-variable warnings, and the same warnings turn up across the project. These leftovers clutter the code, and the real warnings get lost among them. The file should be tidied so it produces no such warnings, with no change to how the table behaves when pasting, editing or searching.

In ScrTable there are four spots with dead locals. The Ctrl+V handler reads the clipboard twice. Once goes into valueAtOb, a placeholder Object that is never used. The second read is cast to String and goes into valueAtCell. Near rowAtPoint/columnAtPoint, len holds valueAt.length() and nothing reads it. getTableCellStartSize fetches getEventPoint() into point and cell.get(0) into screptCurRow, then uses only screptCurCol. The search routine computes rowMax from getRowCount() but only ever checks colMax. I'll drop all of these and keep the surrounding logic as it is.

Before deleting each one, I check for side effects. The extra clipboard read is one change in behaviour: one fewer getData call, and the String cast path still catches UnsupportedFlavorException and IOException the same way. Removing len has a subtle edge. valueAt.length() would have thrown on a null cell, so removing it may let a null get further before the code touches it. That's worth a look. getEventPoint, getRowCount and cell.get(0) look like plain reads, but I should confirm getEventPoint changes no state. A test should pin down paste into a cell, restoring the start width after editing, and search starting from (0,0), and check that all of them behave as before. The other classes get the same unused-local cleanup separately.